Several screens name their Handler fields with a misspelling: "Hander" instead of "Handler", for example timeHander, picHander, weatherHander, selHander and pHander. The typo appears in the launcher screen and in both video screens. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want every one of these fields spelled correctly and used consistently wherever it is referenced. The clock, focus animation, slideshow, weather refresh and overlay-hide timing must behave exactly as they do today. This is purely a naming cleanup.

In this activity four private Handler fields are misspelled: timeHander, picHander, weatherHander and selHander. Each one is paired with a Runnable that is spelled correctly: timeRunnable, picRunnable, weatherRunnable and selRunnable. The handlers are created in the setup code. The clock reposts every 60000 ms after a first run at 1000 ms, the focus frame steps every 50 ms, and the slideshow advances every 5000 ms after a first run at 100 ms. The weather thread posts weatherRunnable with a 500 ms delay. The adpic update path removes picRunnable, unzips, then posts a refill and restarts the slideshow after 100 ms. onDestroy removes the time, sel and pic callbacks. The fields work. Only the names are wrong.

The cause is a typo that spread, probably through copy and paste. VideoActivity has the same timeHander, and VideoMiniActivity has timeHander and pHander. A partial fix would leave the misspelling alive elsewhere and make the inconsistency worse. So I will correct all three classes together, using the names the Runnable fields already suggest: timeHandler, picHandler, weatherHandler, selHandler and pHandler.

I am considering a plain rename over anything broader. The pattern of one handler per runnable suggests these could be merged into a single Handler, or that the runnables could be restructured. Either would change timing or ordering, and that is not what the task asks for. A pure rename keeps every postDelayed delay, every removeCallbacks call and the null checks in VideoMiniActivity exactly as they are. That makes the change trivially reviewable. The fields are private, so callers in other classes should not be affected. I still want a project-wide search for "Hander" to confirm that nothing reaches them by reflection or from elsewhere.

Every use has to be found, not just the declarations. Several references sit inside anonymous Runnable bodies: the self-repost in run(), the weather thread's post from a background thread, and the nested Runnable posted through picHandler in the unzip path. Missing any of these would fail compilation, so the compiler is a good safety net here. I also want to check that no comment or log string mentions the old names in a way that should be updated. The existing comments do not mention the old handler names, so they can stay as they are.

There are a few edge cases. VideoMiniActivity reassigns pHandler each time the overlay is shown, after removing the old callback. The rename must keep the null-guarded removeCallbacks call before the reassignment, so a stale hide is still dropped. In the launcher, weatherHandler is assigned right after weatherThread() starts the background thread. That order stays the same, and so does the existing behavior around it.

For verification, the project should compile cleanly with no remaining "Hander" identifiers in any of the three activities. Beyond that, a smoke test should confirm that nothing observable has changed. The launcher clock should update, the focus frame should animate, the slideshow should cycle and pause around the adpic refresh, and weather should fill in. In the video screens, the clock should tick and the info overlay should hide as it does now. Leaving and re-entering the screens should show that the callbacks removed in onDestroy still stop.